Audio271158_PlaylistManager no longer matches the shared playlist code. It calls playlist, expander and loader methods under older names. It also builds every action, extra and shared-preferences name under a com.example.lgunafflma prefix rather than the com.zalvania.lgunafflma namespace. Because of this, the manager cannot join the parameterized PlaylistManager test suite that covers the other managers. I want it to build against the current Playlist and loader API and to use the com.zalvania.lgunafflma names. Load, expand, save, cancel and status persistence should then behave the same way under that suite.

Right now this manager talks to the playlist layer through names the shared classes probably no longer provide. loadPlaylist calls loader.read, checks loader.isFailed and builds the result with loader.createPlaylist. savePlaylist calls loader.write. The EXPAND branch builds a Playlist.PlaylistExpander from playlist.title and fills it with addTracks. Every intent action, every extra key, the shared-preferences file in setStatus and readStatus, and getPreferenceKeyPrefix are all spelled under com.example.lgunafflma. The action strings carry "Audio271158.PlaylistManager". The extra keys carry only "PlaylistManager.extra".

The cause is drift. The shared API now uses load, hasFailed, getPlaylist and save on the loader, expand on the expander, and name on Playlist. Audio271156 and Audio271161 are being moved to the same names. I'm adding Audio271158 to the managers list in PlaylistManagerTest next to them. That test probably builds and listens for intents using the zalvania namespace, so the strings have to move too.

I could add old-name shims on the loader and expander, but that keeps two vocabularies alive for one caller. I'll call the shared names directly. The literals are repeated all over the file, and pulling them into constants is tempting. I'll still do a straight prefix swap and keep the existing shape: "Audio271158.PlaylistManager.action/broadcast" for actions and bare "PlaylistManager.extra" for extras. That way the keys differ from before only in the namespace. getPreferenceKeyPrefix has to stay equal to the preferences file name in setStatus plus a trailing dot, and readStatus has to open that same file. All three must change together.

The expander block copies date, author and location from the playlist. Playlist and its builder are gaining date, location and position, so those two copies will have a real field to read. Whether author exists on both sides still needs a look before I rely on it compiling.

The behaviour around these calls must not shift. In LOAD, LOADING is set before the filename check, so a null or empty filename still goes LOADING then ERROR_LOADING. createLoadIntent puts MAX_AGE_MILLISECS as 0, and loadPlaylist only checks age when maxAge > 0, so those loads never expire. The getLongExtra default of 24L*60*60*1000 applies only when the extra is absent. In loadPlaylist, now is still taken before load, and a cancelled or failed loader still returns null. The PLAYLIST_NOT_LOADED broadcast still carries whatever status loadPlaylist left. currentPlaylist is still assigned before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out. CANCEL is still intercepted in onStartCommand.

One side effect is that renaming the preferences file orphans any STATUS stored under the old name, so readStatus falls back to UNKNOWN until setStatus runs again.

The test should pin these points:
- A load via createLoadIntent ends FRESH and broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with getCurrentPlaylist already updated.
- An empty filename passes through LOADING to ERROR_LOADING and an ERROR broadcast.
- Expanding with the four resource IDs yields PLAYLIST_EXPANDED, and date and location carry over.
- SAVE reports SAVED and PLAYLIST_SAVED with the filename.
- readStatus returns the status most recently set under the new preferences name.